The menu item touch listener and the game-save touch listener each carry their own copy of the press feedback, which dims the view while it is pressed and restores it on release or cancel. The feedback should live in one shared place, so every menu row fades the same way and later tweaks only have to be made once.

Today ItemClickListener.onTouch reads the action itself. On ACTION_DOWN it sets alpha to 0.6. On ACTION_UP or ACTION_CANCEL it sets alpha back to 1.0. Only on ACTION_UP does it open the link URI when mode is 2 and then call the adapter's click handler. GameSaveTouchListener has the same alpha branch in front of its load and save logic. I'm moving that alpha handling into a shared PressAlphaTouchListener. Each listener hands it the view and event first, then acts on ACTION_UP alone. I could pull out a static helper instead, but a real OnTouchListener can also be attached directly to views that need only the fade.

Cancel must still restore alpha without firing a click, which the new ACTION_UP check guarantees. Creating a new instance on every event works but is wasteful. A stored field would be cleaner, as long as the class holds no state, which still needs a look. A test should check the alpha at 0.6 after down and 1.0 after up or cancel, one click per up, none on cancel, and the link only when mode is 2.